Several UI files import Compose types under unclear aliases. RowScope is imported as "ILsCZil3ua", and some files also alias padding, stringResource and resource classes. This makes the composable lambdas hard to read and search for. They should use the real names so the code reads plainly.

In this file, RowScope is imported under the alias ILsCZil3ua. The only use of the alias is as the receiver type of confirmButtonLambda, a composable that shows the confirm label from Strings.switchToFttConfirm. The alias gives nothing: it hides that this is a RowScope slot lambda, and it stops a search for RowScope from finding it. The same alias appears across many files, so I am replacing it everywhere rather than adding more aliases or a typealias. A shared typealias would only move the unclear name somewhere else.

Dropping the "as" clause and writing RowScope in the type changes nothing at runtime. The lambda type stays identical, so callers that pass it to a button content slot are unaffected. I need to confirm that no other RowScope import or symbol in each file would clash once the alias is gone. A compile is the main check. No new behaviour needs a test.